The memory game's level flow misbehaves in all three difficulty screens. The time shown in the end-of-level dialog keeps adding up across levels instead of covering only the level just played. The background timer sometimes fails to notice pause, resume or exit and keeps spinning. If the player leaves and returns while the "next level" dialog is open, tapping its button can skip a level. Sound resources also pile up across levels and on exit. Each level should be timed on its own, and advancing should happen exactly once.

In EasyActivity, the timer loop runs on a separate thread. It busy-waits with `while ( pause );` and loops on `while ( ! sair )`. Those flags, along with `acertou`, are plain booleans written from the UI thread, so the worker may never see the new values and can keep spinning after a resume or an exit. I am making `acertou`, `sair` and `pause` volatile here, and doing the same in NormalActivity and HardActivity. That is the smallest fix. It leaves the loop structure alone, which matters because the loop also drives `j` and `tempo`.

`tempo` holds the total shown in the dialog, and nothing resets it between levels, so the second level reports both levels' time. `startProxFase` rebuilds the board with `setContentView`, `init` and `carrega`. I will set `tempo = 0` right after that, before `pause` is cleared, and update the loop comment so it says `startProxFase` does the reset.

Because `startProxFase` rebuilds everything, the old SoundPool is simply dropped. I will stop the current stream and then release the pool, both there and in the exit path that sets `sair`. I still need to check that `init` creates a fresh SoundPool, so nothing calls a released pool.

The dialog button calls `startProxFase` unconditionally. Since the comment says onResume can open the next level while the dialog is still up, a later tap would advance twice. I will guard the call with `terminou()`. On a freshly loaded board it should probably return false, and the tap just dismisses the dialog.

Tests should check three things in each activity. The dialog time restarts from zero on every level. Pause and resume actually stop and restart the timer. Tapping the button after such a resume does not skip a level.